The content provider test class resets a device package manager shadow after every test, even though none of its tests touch package management. This couples the provider tests to an unrelated shadow. I want the test to depend only on what it actually exercises.

Right now DeviceControlContentProviderTest has an @After method, endProcess, that calls ShadowDevicePackageManager.reset(). The tests in this class work through the application's ContentResolver against DbUriMapper's DEVICES_URI: they insert, replace by id, update and delete rows. Nothing I can see in the test installs or queries packages. So the teardown looks left over, probably copied from another host test. It ties this class to the devicecontrol.host shadow for no reason and would break the build if that shadow moved or changed its API.

I'll delete the endProcess method along with the ShadowDevicePackageManager and org.junit.After imports. I won't replace it with a different cleanup, because Robolectric already gives each test a fresh application and resolver. I do still need to check whether any Robolectric @Config on this class registers that shadow, and whether the provider touches the package manager on some path. If it does, state could leak between tests, and the reset should stay. The existing tests should then pass unchanged and in any order.